The head animation frames are loaded wrongly: the kick-01 frame set for the second slot gets replaced by head-01, and the last slot never receives a head image. The head sequence should run kick-04, kick-01, then head-01 to head-03, with every slot filled.

Right now headRegions gets kick-04 at index 0 and kick-01 at index 1. The loop that follows then starts at 1 and stops before length - 1. Going by the existing comment it covers indices 1 to 3, which implies five slots. So head-01 overwrites kick-01 at index 1, head-02 and head-03 land at 2 and 3, and index 4 is never set by this code. That slot is probably null, which would break drawing or animation construction that reads all slots. The cause is the loop bounds and the name offset.

I'd rather keep the explicit kick assignments and shift the loop. It should start at 2, run to length, and build the name from i - 1. That puts head-01, head-02 and head-03 at indices 2 to 4 without adding more hard-coded lines. The comment needs rewriting to match. A test should check that index 1 is kick-01 and that no entry is null.